The registration user-info card no longer builds. It still calls the SDK, the phone picker and its own child views in ways that no longer exist. It imports the password validator from a package that isn't there, reads settings and location through accessors that have changed, and refers to an invite-code field and a membership-number getter by old names. The card needs to compile against the current APIs and behave as before: validate the membership number, build the sign-up request with the rounded location and invite code, and wire and unwire the sign-up button.

The card gathers the sign-up fields and, on click, validates the phone number and, where needed, the membership number. It then assembles a `RegistrationUserInfoStepRequest.Builder` from the rounded latitude and longitude and hands it to `fragmentListener`. The logic is fine. What fails is that almost every call into a collaborator uses a shape the collaborator no longer has, so the file stops compiling and takes the sign-up flow with it.

These are the mismatches I need to fix:
- The password validator now lives in the `validator` package, not `validators`.
- `Lordedex` is reached through `getInstance()`, and its `settings` is nullable. The membership flag is read with `getShouldCollectMembershipNumber()`.
- `LocationUtil` exposes `roundedLatLng` as a property, not a getter call.
- The invite-code view's field is `inviteCodeInput`.
- `ValidatingEditText` exposes `valid` rather than `isValid`.
- `MembershipNumberView` exposes `membershipNumberText` as a property.
- The country picker's method for attaching the carrier-number field is `registerCarrierNumberEditText`. The old call used a name, `F`, whose meaning is unclear. I'll use the descriptive method in both places the card calls it: `bindCountryChange` and the `phoneNumber` getter.
- The debouncing button is reached through `getDebouncingButton()`, both when binding the click and in `onDetachedFromWindow`.

The link-click lambda passed to the membership agreement text is the odd one out. Its declared callback type probably expects a nullable result rather than `Unit`. So I'll end the lambda with an explicit `null` after the `RegistrationMembershipAgreementActivity.start` call. That keeps the behaviour, opening the agreement only when both a context and a link exist, and satisfies the signature.

For the nullable settings, I'll use `settings!!`, which matches how `MembershipNumberView` and `PasswordResetFragment` now read it. The alternative is a safe call with a default for `shouldCollectMembershipNumber`. That would quietly skip membership validation when settings are missing, which seems worse than failing loudly. By the time a user submits the sign-up form the SDK should already be configured. The catch is that a missing `settings` now throws at submit time instead of being ignored, so I want to be sure nothing reaches this card before settings load.

I'll keep the rest as it is. The branch that sets `membershipNumber` to null stays, and so do the `MembershipNumberRule` call with its two messages, the phone error string, and the name-field visibility check. Only the accessor on the name-field check changes. The invite code goes into `businessActivationCode` and is also passed as the second argument to `onRegistrationSubmit`, and both reads have to move to `inviteCodeInput` together. The `membershipNumberText` registered in `initialize` must be the same `ValidatingEditText` the membership view validates, so the form-wide validity check still includes it. Other views that use the picker, the settings or the button accessors probably need the same updates, and I should grep for them.

A test should pin down a few things. The card builds, and a sign-up click produces a builder whose business activation code equals the text in `inviteCodeInput`, with the same value passed to the listener. With `getShouldCollectMembershipNumber()` false, a non-empty membership number still passes validation. With it true, the rule rejects non-digits and wrong lengths with the matching messages. Detaching the view clears the click listener on the debouncing button. Tapping the agreement link with a null link does not start the activity.